Our channel adapters (Baidu, Ali, Vivo, Meizu and others) report results to the game through RTGCallback using bare numbers typed inline: 200 for success, -101 for a failed init, -1 for an unsupported ad type. These codes are repeated in dozens of places, with nothing tying them to a single definition except a comment here and there. Games branch on these values, so one adapter drifting to a different number would quietly break them. Every adapter should report the same codes, taken from one shared definition the whole SDK uses, so games can rely on them.

Right now RTGBaidu calls onResult with literal integers throughout. init, the single-SDK init path, onStart, onRestart, onStop, onDestroy, the exit path after bdgameExit, and requestPermissions all pass 200. The init-failure branches pass -101, both the one that forwards the SDK's data string and the one in handleInitResult that builds "code=...,desc=...". The branch that rejects an ad type this channel does not support passes -1. The sibling adapters do the same. RTGAli even carries a comment explaining that -101 means ad-init failure and 200 means success, which is exactly the kind of knowledge that belongs in a named constant rather than in prose.

The underlying problem is that the result-code contract between the SDK and the game lives in no single place. Each adapter restates it by hand, and nothing at compile time ties them together. I want every adapter to reference the same named values from the SDK's shared constants class, RTGConstants: a top-level SUCCESS_CODE, plus failure codes grouped under ResponseCode, namely INIT_FAILED_CODE and SHOW_AD_FAILED_CODE. Before wiring them in, I need to confirm those members exist with the right values, and add any that are missing.

I could define private constants inside each adapter, or fold the call into a small helper on the interface. A private copy in each file would only move the duplication around, and a helper would also alter the call shape in every adapter, which is more churn than the problem warrants. A shared class referenced directly keeps every onResult call the same apart from its first argument, so this step stays a mechanical substitution that is easy to review. In RTGBaidu that means one new import of RTGConstants and a swap of each literal.

One thing I must not confuse: handleInitResult compares the incoming code against getErrorCodeIntWithName("SUCCESS_CODE"). That value is the ad SDK's own success code, looked up by name, not ours. It has to stay as it is. Only the codes we send outward change. The same rule applies to the descriptive strings: "success", "do nothing", "ad init successfully" and the rest stay exactly as they are, since only the code argument is being replaced.

For existing games the values must not move. SUCCESS_CODE has to equal 200 and INIT_FAILED_CODE has to equal -101, or behaviour changes under callers that already compare against those numbers. The unsupported-ad-type case is the one spot where the new name might not map to the old value. If SHOW_AD_FAILED_CODE is not -1, the number a game receives there will change, so I need to check what that constant holds and whether any caller tests for -1 before I treat this as a pure rename. The same substitution also has to happen in RTGAli, RTGVivo, RTGMeizu and the remaining channel adapters, and each of those files needs the import too.

A test should pin the constant values themselves: SUCCESS_CODE is 200 and INIT_FAILED_CODE is -101. Beyond that, for RTGBaidu, init and the lifecycle methods should be driven with a recording callback, checking that each reports SUCCESS_CODE. The init-failure path through handleInitResult should report INIT_FAILED_CODE with the "code=...,desc=..." message intact. An unsupported ad type should report SHOW_AD_FAILED_CODE with "invalid ad type for this channel".